In GridBaseView3, two things go wrong on a rotated or animated board.

First, with 90-degree rotation, each column is laid out bottom to top, so square positions and pointer hit-testing are flipped vertically. Columns should run top to bottom.

Second, a floater frame animation resets the square's floater type to 0, so pieces lose their identity during the animation.

The tests for GridBaseView3 need to expect the corrected behaviour.

When mRotate90Degrees is set, refreshGridPositions currently mirrors the posY of each square from the far edge. On a 600 by 300 surface, the first row comes out with posY 200, 100, 0. It should come out 0, 100, 200, so that columns run top to bottom. In GridBaseView the fix is to compute posY as gridStartX plus the running gridPosX. GridBaseView3 probably needs the same change. I still need to check that its pointer lookup derives from these positions.

Once the positions change, the hit test changes too. Square (2,1) now sits at posY 200, so the pointer (230,220) should resolve to it and report the same 30/20 selection percentages.

Separately, the ANIMATION_FRAME_FLOATER branch of the frame animation calls loadFloaterImage with a hard-coded (short)0. That overwrites floaterTypeID, so type-based highlighting and movement break after any floater animation. The fix is to pass the square's own floaterTypeID.

The highlight checks have a related issue: they compare floaterTypeID with mHighlightedID regardless of mode. They should compare the square's id unless mFloaterTypeBasedMovement is set. This needs care in all four highlight paths of GridBaseView3.

The tests should pin down three things:
- the rotated coordinate table,
- the updated pointer coordinates for square (2,1),
- that a square given floaterTypeID 3 still has type 3 after setupAnimation_Frame with ANIMATION_FRAME_FLOATER.